AllMerchantsActivity reads the stored country and state through a capitalised `UserPrefs` reference. That reads like a static class, though other activities pass it around as an object. The activities should read their saved preferences through one consistent, conventionally named shared-preferences handle, so the code is clear and builds cleanly.

Today AllMerchantsActivity gets `pref_key_country` in its setup code, right before `reloadMerchants()` and the first `loadMerchantPage(DEFAULT_START + 50)`. It gets `pref_key_state` when it builds each paged `getMerchants` request. Both reads go through `UserPrefs`, which looks like a type. Elsewhere `UserPrefs` is handed to a `VoucherCodeStore` constructor and has `edit()`, `getLong` and `getString` called on it. So it is probably a shared-preferences instance, likely provided by BaseActivity, with a name that hides what it is. I will use the lower-case `preferences` handle in every activity that reads or writes these keys. I will not add a new helper or wrapper, because each call site needs only a plain `getString`, `getLong` or `edit()`, or the handle itself as with `VoucherCodeStore`.

Behaviour should stay the same. The keys are unchanged and a missing value still gives `null`, so `countryCode` and the state lookup get the same inputs. I still need to confirm that `preferences` is set up before `onCreate` runs these reads, and that it points at the same store as `UserPrefs` did. A test should check that a stored country and state reach the `getMerchants` request unchanged.